The live broadcast goods test only checks that the adapter holds a banner cell and an order cell. It never checks that the second row really shows the good's name and price under the banner. A layout fault could hide them while the test still passes. The test should confirm they are visible.

Right now the test waits until goodsDetailsAdapter holds two items. It then checks that the first is a ShopBannerCell and that the second, a GoodsOrderCell, carries the name "Flat 3B viewing coupon". Both checks are about adapter data only. Nothing says the row was bound and laid out, or that its nameText and originalPrice views are actually on screen. The same gap shows up across several screens, so I want a visibility assertion here, in the same style the other tests use.

The list is updated asynchronously, so I first idle the main Looper so the RecyclerView lays out its children. Then I take the item view at adapter position 1 from page.binding.recyclerView and assert that both views pass HomeTabTest.shown. I reuse that helper rather than checking isShown directly, probably because it also checks that the view has a real size. findViewHolderForAdapterPosition returns null if the row is not laid out, so the idle call has to come first.